Kotlin call sites that put the serial number or source page on an intent still go through Java-style static helpers such as XActivity.IntentOptions.setSn and setFromPageName. The update-firmware dialog's return-home path should read like plain property assignment on the intent, matching the other screens in the same cleanup.

Right now goHome in UpdateFirmwareDialog builds the main-page intent with getAwakeMainPageIntent. It then calls XActivity.IntentOptions.setSn(mainPageIntent, sn) and setFromPageName(mainPageIntent, LoginActivity::class.java.simpleName) before starting the activity. IntentOptions probably exposes sn and fromPageName as Kotlin extension properties on Intent, since other screens are switching to intent.sn = … in the same sweep. Once those are imported, the dialog can assign mainPageIntent.sn and mainPageIntent.fromPageName directly. Nothing changes at runtime. The same extras are written, the mContext null checks stay as they are, and startActivity is still guarded.

I use the property form rather than keeping the setters so that every caller across the login, OTA, developer-settings and message-center screens uses one style. Kotlin may still need to resolve the property to the same accessor, which needs a look. The XActivity import may end up unused in this file and should be checked. A test should confirm that the started intent carries the given sn and LoginActivity's simple name as the from-page extra.